The data-provider action test should expect the reboot result to name its target with the module prefix, as in "reboot of t:sys in 5s", the same way the action path "/t:sys/reboot" does. It should also check that CLI completion for reboot-ap with a non-matching prefix such as "x" returns an empty string.

Today DpActionTest expects "reboot of sys in 5s" when the action is called through maapi.requestActionTh, and "reboot of sys in 7s" when it is called through NavuContainer's action("reboot").call. The reboot action is addressed as "/t:sys/reboot", so the reply should name the node as "t:sys" with its prefix, not the bare "sys". The expected text has to change in both places, because both calls go through the same handler. The handler that builds the string probably needs updating too, and I still need to check where that is.

The completion checks only cover cases that match: "wa" gives "warm", and no prefix gives "warm\ncold". Nothing says what happens when no candidate matches. I'll assert that "cli-complete reboot-ap x" returns exactly "". That way an empty match can't pass quietly by returning the full list or an error message. The other CLI command assertions stay as they are.